The tours repository still refers to the commercial settings and to the cached-tours result through unclear, meaningless type names. Code elsewhere in the guide now works with readable, named versions of these, for example the loader that puts a language's best-selling tours into the view model and the partner-link lookup. The repository should use those same types for building request URLs, naming cache files and returning cached tours. Callers then get one consistent result type, and the repository matches the rest of the guide code. Request and cache behaviour should not change.

At the moment the repository's constructor creates an `e7.c_2` as its config. `buildCacheFile` later casts `first` back to `e7.c_2` and calls `b()` on it to get the config part of the cache key. The request path gets its base URL builder from the static `e7.c_2.a(...)`. On the result side, `readCachedTours` and `fetchToursWithDefaults` both return `s3_2?`, and a hit is built as `s3_2(tours, savedAt, true, false)`. None of these names says what it is. The loader that fills `focusedPlace` assigns straight from `fetchToursWithDefaults`, and the referral code builds its own `CommercialConfig()`. The repository is therefore the place that still speaks the old vocabulary.

I'm switching the repository to `CommercialConfig` and `ToursResult` instead of adding aliases or adapters next to the old names. An alias would leave two names for one concept, and readers would still need to know they are the same. A wrapper that converts one type into another would add a copy step for no gain. The imports change with this: `app.guide2.s3_2` goes away and `ToursResult` and `CommercialConfig` come in from the same package. The base URL call becomes `CommercialConfig.createBaseUrl(...)`, and the cache key comes from `getToursTag()`.

The construction site and the cast have to change together. `buildCacheFile` does `first as ...`, and `first` presumably holds the config created in the constructor. If only one side moved to the new type, every cache lookup would throw ClassCastException. `readCachedTours` wraps its body in `runCatching`, so that failure would turn into a silent cache miss there rather than a crash, which makes the mismatch easy to overlook. The other point I need to confirm is that `getToursTag()` returns exactly what `b()` returned. If it doesn't, existing cache files get new names. Old entries would then read as misses and the app would fetch again. That is not harmful, but it is an unintended behaviour change. `createBaseUrl` also needs to produce the same builder as the old static factory, so that the appended package name, language and endpoint keep their order.

The surrounding logic stays as it is: the package-name loop in the constructor, the `require` that only accepts "products" and "freetext", the 30-day age window, and the rule that an empty tour list counts as a miss. I'll still need to check the other callers of the old type names across the project, since any remaining reference to `s3_2` or `e7.c_2` would no longer match these signatures.

Tests should pin down that `readCachedTours` returns a `ToursResult` carrying the parsed tours, the saved timestamp and the two flags as true and false. It should return null for an empty tour list, a negative age, an age over 30 days, malformed JSON or a missing file. A test of `buildCacheFile` should confirm the file name is unchanged for a given language and query. A request-building test should show that endpoints other than "products" and "freetext" are still rejected.